The loyalty customer list crashes when the membership API returns a null response or null body, or when the user leaves the screen before the response arrives. After a failed request the list also stops paging. It should fail quietly, hide the progress indicator, and let the user load the page again.

Right now onResponse logs `response!!.body()!!.toString()` before doing anything else, so a null response or body throws before the status check. A late callback also hits `requireView()`, which throws once the fragment's view is gone. `onFailure` only hides progress. It leaves `page` advanced and `loading` set, so the scroll listener probably never requests that page again.

I'll make the log null-tolerant and add an early return that hides progress when the response or body is null. The adapter refresh will go through `view?` with safe calls, so a detached fragment just skips the refresh and nothing throws. In `onFailure` I'll decrement `page` and reset `loading` so the next scroll retries the same page. I need to confirm that `page` is incremented before the call, or the decrement will skip backwards. Tests should cover a null body, a callback after the view is destroyed, and a retry after a failure that requests the same page number.